The entity classes mix names: the Java classes are in English (Topic, Student, StudentCourse, User), but their fields and builder methods are in Spanish. Other code (forms, repositories, services) expects English accessors such as chapter, title and course on Topic, and setter-style builder calls. The English names should work alongside the existing Spanish ones. JPQL entity names should stay the Spanish table-style names, so existing queries keep resolving.

Topic is an @Entity with no explicit name, so JPA uses the class name "Topic" as its entity name. Queries written against the Spanish name "Tema" would therefore fail. I'll set @Entity(name = "Tema"), as the sibling entities do with "Alumno", "AlumnoCurso", "Usuario" and "CriterioEnExamen". Lombok currently generates getters and builder methods from the Spanish fields: getCapitulo, getTitulo, getCurso, and builder.capitulo(...). Callers now want getChapter, setTitle, getCourse, and builder calls with a "set" prefix.

I'll keep the Spanish fields and column mappings, which avoids touching the schema. I'll add thin English getters and setters that delegate to capitulo, titulo and curso. Switching @Builder to setterPrefix = "set" gives setCapitulo and setTitulo. Inside the existing TopicBuilder I'll add setChapter and setTitle, which forward to those, and keep its toString override. Renaming the fields instead would ripple into the mappings and into every "mappedBy" reference, so I'm avoiding that. There is no builder alias for course. Any caller using the old unprefixed builder methods like .capitulo(...) must be updated. A test should build a Topic through setChapter and setTitle, then check that getChapter, getCapitulo and getTitle agree. It should also check that a query against "Tema" resolves.